In LoadBalancerUtil, the static map that drives round-robin server selection is named PickedApps, and the local it yields is called pickedApp. Neither name fits: the map stores, per app name, the index of the next server to hand out, and the local holds that index. The names make the rotation logic and the shared lock in getActiveApps harder to follow. I want names that say what is stored, with behaviour left exactly as it is.

Right now getActualHostUrl locks on PickedApps and reads the stored value for appName. If that value is missing or not positive, it uses 0. If the value is below serverDetails.size(), it picks that server. Otherwise it wraps to 0. It then stores the index plus one. getActiveApps locks on the same map while it reads the file under liferay.home. So the map does two jobs: it holds the round-robin counter and it is the shared lock. The name PickedApps fits neither job. It is also capitalized like a class or constant, though it is a mutable private static field. The Javadoc already says "the index of the next server to use," so the name should say that too.

I'll rename the field to nextServerIndexes and the local to serverIndex. Wrapping the counter in its own class or moving to a separate lock object would change structure for no gain. A plain rename keeps the synchronization identical. Both synchronized blocks have to use the new name so they still share one monitor. The existing comments, the three-server example and the note in getActiveApps about the same lock, already describe indexes and need no rewording. The field is private, so the rename probably stays within this class, but I'll search the file for any other use.

Nothing should change at runtime. A test could still pin down the rotation: with three servers, successive calls return 0, 1, 2, then 0 again.